On the train management screen, a pull-to-refresh gesture does nothing, so users cannot reload the wagon query results. Pulling down should re-run the wagon query. The screen also crashes when results arrive and the total-count label is missing from the layout.

Right now `refreshView` is a `SwipeRefreshLayout`, but nothing handles its refresh gesture. Only `ircWagon` gets its own `OnRefreshListener`. A user pulling down on the outer layout triggers nothing, even though `LoadQueryWagons()` already does the full query and calls `wagonAdapter.replaceAll(list)`. Refresh should swap in fresh data rather than append to it, and `replaceAll` already does exactly that. So I'll attach a `SwipeRefreshLayout.OnRefreshListener` on `refreshView` that simply calls `LoadQueryWagons()`. That beats writing a separate reload path.

In the result callback, `tv_train_total.setText` runs unguarded. The label is probably not in every layout variant, or it is not yet bound when results come back, and then this throws. I'll guard the call with a null check so the callback no longer throws after the adapter update has already run. The refreshing spinner probably needs to be turned off once the query finishes, which still needs a look. A test should check that pulling down re-queries and replaces the list, and that a missing label doesn't crash.